The view-binding classes call view lookups under several helper names. ViewPlanBar_ViewBinding uses a cryptic `Utils.f` for its three price labels. These classes should all use the standard ButterKnife required-view lookup, so the binding code reads consistently and the failure behaviour for missing views is clear.

ViewPlanBar_ViewBinding binds dataCurrentValueLabel, localCurrentValueLabel and internationalCurrentValueLabel through `Utils.f`. Each call passes the source view, an id, a field description and PriceTextView.class. The signature matches ButterKnife's findRequiredViewAsType, but the name says nothing. Across the other binding classes I am moving every lookup to `Utils.findRequiredViewAsType` or `Utils.findRequiredView` from butterknife.internal. That includes calls through ViewFinder, through `d_2.f`, and through the other `Utils.f` call sites. So in this class the only change is the method name.

I keep the arguments as they are: the same ids, the same "field '…'" description strings, the same PriceTextView type. Error messages for a missing view should still name the field. The import of Utils in this file probably already resolves to butterknife.internal, but I will check that. A binding test could inflate the layout and assert that all three labels are non-null PriceTextView instances. It should also check that a layout missing one of the ids throws.